The play controller has fallen out of step with the rest of the app. The download and favorites layers were reworked: renamed methods, a moved index class, and favorites that are now keyed by user and subject instead of by courseware name. The course screen also now opens the player with a chapter position and a lesson position instead of id strings. The upcoming handout and notes views need to know which lesson is playing, to start playback on request, and to learn whether switching lessons actually worked. The controller should be brought in line so the player builds and behaves correctly again.

Right now the controller reads "videoChapterID" and "videoID" strings from its arguments and matches them against the chapter list to set chapterIndex and lessonIndex. If nothing matches, the comment says both indices keep their current values, so the first lesson of the first chapter plays. The course screen now sends "videoChapterIndex" and "videoIndex" instead, so the id strings come back null and the player would always fall back to that first lesson. I will look up the chapter's id and that lesson's getVideoId() from the chapters list using the two indices. That way the existing matching code keeps working unchanged. The risk is an index out of range or a null chapters list, which would now throw instead of quietly falling back. getInt returns 0 when a key is missing, so a missing position still lands on the first lesson.

The download side was renamed. The download index class moved from the entity package to the model package, getDownloadPermission became isDownloadAllowed, getDownloadStatus became getDownloadType, and DownloadQueue.getCurrent became getCurrentTask. These are mechanical renames at each call site. isDownloadAllowed still returns something compared against 1. The "-1 means not downloaded" check before the network test must stay exactly as it is, so I will keep the comparisons and only change the names.

Favorites are the part where I have to be careful. The DAO's removeFavorite now wants the uid before the cwareId. addFavorite now takes videoId, title, chapterId, uid, cwareId and the subject id, and cwareName is no longer part of the key. Every parameter is a String, so a wrong order still compiles and just writes or deletes the wrong rows. Before editing I will reread the DAO signatures against each argument. I will also check that the favorite-state query used to pick the icon uses the same key layout, because otherwise the toggle never reverses itself.

The new handout and notes views drive the player from outside, so they need a few things. They need to know which lesson is current, to read its video id, and to start playback, so I will add small public accessors that delegate to playInfo and to startPlayback. selectLesson currently returns nothing, so callers cannot tell a real switch from one that failed or was refused. I will have it return true only when playInfo.select succeeds and playLesson succeeds. It returns false in three cases: the lesson is still being produced (the "课程正在制作" toast), select refuses the move, or playLesson fails and the old selection is restored. That lets a caller reload handout time points or notes only after a real change. showToastOrLogin becomes package-private so a helper in the same package can show the same login-or-toast prompt without copying it.

I considered keeping the id-based arguments and converting positions to ids in the caller. But the caller already works with positions, and the chapters list is passed in anyway, so deriving ids here keeps a single source of truth.

Tests should cover these points. Opening the player with given positions should start on that exact lesson, not the first one. selectLesson should return true on a successful switch and false when production is unfinished or playback fails, with the previous selection restored in the failure case. Adding a favorite and then removing it should leave no row behind, and the icon state should follow. The download-status branch should still skip the network checks for any value other than -1.